The UDP request helpers and the click-stream helpers in our static utilities class return the stream type `pt5`. Most of the app already uses RxJava's `Observable` with `subscribeOn`, `observeOn` and `timeout`. Callers of these helpers meet a type with unclear names and single-letter operators, so that code is hard to read and hard to chain with the rest of the reactive code. The helpers should return plain RxJava observables and keep the same request/reply behavior. Callers can then compose them with standard operators and schedulers like everywhere else.

Today `sendRequest` builds its stream with `pt5.a` and an `rt5<byte[]>` lambda. The lambda sends the request bytes as a datagram to the local host at the given port. It then receives the reply into a 65507-byte buffer and emits the result. A group of thin aliases delegates straight to `sendRequest`: `sendUdpRequest`, `createRequest`, `udpRequest`, the socket overload of `sendPacket`, `sendCommand` and `send`. All of them share its `pt5<byte[]>` return type. `clicks` returns a `ViewClickObservable` typed as `pt5<Object>`, and `clicksOf` delegates to it. Elsewhere in this same class, the other `sendPacket` overload already takes an `io.reactivex.ObservableEmitter<Object>`. So the file already mixes RxJava with this unclear type.

The work itself doesn't need to change. The lambda uses an emitter and throws checked IO exceptions. `Observable.create` with an `ObservableOnSubscribe<byte[]>` accepts exactly that shape, because its `subscribe` method declares `throws Exception`. So I replace `pt5.a` with `Observable.create` and cast the lambda to `ObservableOnSubscribe<byte[]>` instead of `rt5<byte[]>`. The socket send, the receive buffer size and the emission stay as they are. Each alias only needs its declared return type changed, since it still just forwards to `sendRequest`.

I could leave `pt5` in place and add adapter wrappers. That would keep two stream types alive in one class, and callers would still have to convert. Other screens are already moving their `Observable2.create` and `pt5.a` calls to `Observable.create`, and their `.b`/`.a` chains to `subscribeOn(Schedulers.io())`, `timeout` and `observeOn(AndroidSchedulers.mainThread())`. Changing the return types here matches that direction. It lets callers chain standard operators directly on what they get back.

The tricky spot is `clicks`. It returns `new ViewClickObservable(view)`, and the declared type becomes `Observable<Object>`. That only compiles if `ViewClickObservable` extends `io.reactivex.Observable<Object>`, or is made to. I need to check its superclass and adjust it in the same change if it still extends `pt5`.

Every call site that receives these return values also needs a look. Any caller that stores the result in a `pt5` variable, or chains the single-letter methods, will stop compiling. Those callers must move to the named RxJava operators. I'll search for each alias name across the project.

A test should pin down the request/reply path. Bind a local `DatagramSocket` as a fake engine that echoes a known payload. Call `sendRequest`, or one of its aliases, and assert the observable emits that payload. The test should also confirm that a socket error surfaces as `onError` rather than a crash. A second check should confirm that `clicks` emits once per view click when subscribed on the main thread.